Across several activities, methods called registerExitReceiver or unregisterExitReceiver do unrelated things such as saving rates, resetting forms, or showing dialogs. The rate screen's save step is one of them. Give each a name that says what it does, so readers stop misreading the code.

In the rate screen, the btn_service_rate click calls registerExitReceiver(), then finish(), then opens ServiceLimitActivity. That method is public. It reads rateAdapter.getRates() into rateArray, clears rateList, and refills it. Its comment says it copies the edited rates into RateInfo, saves them under "Rate", marks step 5 done and sets RESULT_OK. The comment has to start with "Despite its name" because the name suggests broadcast-receiver setup, which this method never does. The same misleading name appears in many other activities, most of them doing something different.

I could leave the names and keep the warning comments. But the name is the problem, so I rename it to saveRates. I update the one call site here and drop the "Despite its name" wording from the comment. The behaviour and the call order stay the same: save, finish, then start the limit screen. Since the method is public, I still need to check whether anything outside this class calls registerExitReceiver on it. A test should confirm that pressing the button still stores the rates and sets RESULT_OK before the next screen opens.